ServiceAdapter does not compile. In both the ad-loaded and the load-failed callbacks, the pending result taken from the holder is held in a variable typed as a plain job, and `complete` is then called on it. That method is not available on that type. The file needs to build again, and waiting callers should still be told whether the ad loaded (true) or failed (false).

In both callbacks I take `holder.result`, cast it to `CompletableDeferred`, and store it in a local declared as `Job`. The code then null-checks the local and calls `complete(Boolean.TRUE)` on success or `complete(Boolean.FALSE)` on failure. `complete(value)` belongs to `CompletableDeferred`. The local's static type is the wider `Job`, so the compiler does not resolve the call, even though the cast already names the right type. It is the declared type that is wrong.

The smallest fix is to declare both locals as `CompletableDeferred` so they match the cast. Casting again at the call site would also compile, but it adds clutter for nothing. The null check stays, since the holder may have no pending result. The raw type stays raw, so the Boolean argument keeps working. A test should check that a waiting deferred ends with true after a successful load and with false after a failure. It should also check that a holder with a null result causes no error.